When a wordbook book is chosen in the compose section, the code that navigates to it works through opaque types: the controller and back-stack entry are cast to `pg3` and `wf3`, and arguments are read with an unclear `a()` call. This makes the flow hard to follow and to check. It should use the real navigation controller and back-stack entry types, and build the book route through the shared URL builder so the destination matches elsewhere.

In case 3 of `ComposeSectionLambda`, the primary and secondary values are cast to `pg3` and `wf3`. The goal id is read with `backStackEntry.a()`, and the route comes from `WordbookRoutes.bookRoute` before it goes to `pg3.m(..., null, 6)`. `pg3` now has a static `m(NavController, String, NavOptions, int)` that calls `navigate` and passes null navOptions when bit 2 of the mask is set. Mask 6 sets that bit, so no options are sent. That means I can cast straight to `NavController` and `NavBackStackEntry` and still route through `pg3.m`. The other lambda that casts its primary to `pg3` is moving to `NavController` too, so the two places should stay in step.

I'll read the arguments with `getArguments()`. It can return null, and the existing null check already falls back to a null goal id. I'll build the route with `KindDispatcher.buildWordbookBookUrl`, passing the same five parameters, so this uses the shared URL builder. I should check that it produces the same route string `WordbookRoutes.bookRoute` did. A test should confirm two things: a null bookId becomes an empty string, and a missing arguments bundle gives a route with no goalId.